The floating meeting window misbehaves in two ways. On devices older than Android 8.0 the overlay windows fail to appear, because they ask for a window type those versions do not support. And when the popup is shown again after its state changes, it can keep stale layout. The meeting-info block and arrow can keep the smart-record top offsets, and the meeting code and password rows can stay hidden. Overlays should work on older Android versions, and each time the popup is shown its layout should match the current state.

The two edge overlays are configured with LayoutParams.TYPE_APPLICATION_OVERLAY for both mRightLayoutParams and mLeftLayoutParams. That type only exists from API 26 (Build.VERSION_CODES.O). On anything older, adding the window with it fails, so the floating controls never appear. The usual pre-O overlay type is TYPE_PHONE, which is deprecated on newer versions. The right approach is a version check that keeps TYPE_APPLICATION_OVERLAY on O and above and uses TYPE_PHONE below it. Using TYPE_PHONE everywhere is not an option, because newer versions reject it for overlays. The flags, format and WRAP_CONTENT sizing are fine as they are and stay as they are.

The second problem is in the popup positioning code. In each left/right branch, layoutMeetingInfo and ivPopupArrow get a top margin only when isSmartRecord is true: 60 adapted units for the info block and 108 for the arrow. When isSmartRecord is false, topMargin is never assigned. Whether that gives a correct layout depends on where layoutSubParams comes from and what it held before. If it is the view's existing params, or carries values from an earlier smart-record display, the stale margin sticks. I want each branch to set the non-smart-record value explicitly so the outcome does not depend on history. For the meeting-info block that is 0. For the arrow it is FloatingScreenUtils.getAdaptHeight(114), which is the non-smart-record arrow offset this layout needs.

The 114 value uses getAdaptHeight, while the smart-record values use getAdaptWidth. I am keeping that as it is, because the non-smart-record arrow offset is measured vertically. Still, it is worth checking against the layout XML default so nothing shifts for users who never turn on smart recording.

The third piece is the block that hides layoutMeetingCode and layoutPassword and gives layoutMeetingTime a zero top margin. It has no counterpart, so once the popup enters that state, the rows stay gone even after the condition stops holding. I am adding an else branch that sets both rows back to View.VISIBLE. It also gives layoutMeetingTime fresh LinearLayout.LayoutParams (WRAP_CONTENT both ways) with a topMargin of getAdaptHeight(8). That restores the gap the comment says normally separates the duration row from the password row. A new params object is simpler than mutating the existing one, and it mirrors how the hiding branch builds its params. Everything is still set before the final layout call, so the window is still laid out once.

Edge cases: toggling isSmartRecord on and off while the popup is reused, showing the popup on the left and then on the right, and entering and leaving the hidden-rows state in any order. Each pass now writes every margin and visibility it depends on, so order should no longer matter. It is worth checking whether the hidden-rows condition can change while the popup is on screen, or only between showings. It is also worth checking that nothing else sets these rows' visibility and would conflict with the new branch. No other file should need changes, since only existing views and utilities are used.

A test should pin down the window type on both sides of API 26 for both edge params. It should check that, with isSmartRecord false, the meeting-info top margin is 0 and the arrow's is the 114-unit adapted height, even after a smart-record display. It should also confirm that leaving the hidden-rows state brings back visible code and password rows and the 8-unit gap above the duration row.